SVG borders whose path data uses quadratic Bézier curves do not render correctly. The path parser does not handle Q, q, T or t, nor implicit repeated coordinate pairs after them, so such shapes come out truncated or malformed. Quadratic and smooth-quadratic segments should be followed to the end of the path, just as cubic curves and lines already are.

In SVGParser.doPath, the loop reads one command character at a time. When a number follows directly, it reuses the last command only if that command is m/M, c/C or l/L. The command switch has cubic and smooth-cubic cases and an arc case, but nothing for quadratic curves. So "q40 -8 80 0" or "T170 10 250 10" is not drawn as intended, and anything after it is probably lost. I'll add q/Q and t/T to the repeat condition, update the Chinese comment above it, and add switch cases that call Path.quadTo. The relative forms add lastX/lastY. For Q, I store the control point in lastX1/lastY1, the fields the cubic case already uses for smoothing, so a later T can reflect it through the current point with 2*last − control, the same as S does. T also stores its computed control point, so chained T segments keep mirroring.

For the test, doPath is private and static, so I call it through reflection from ControlRenderTest. The input mixes relative q, an absolute T with an implicit second pair, a line, an absolute Q and z. I assert the path bounds reach x = 250. That value only comes from the repeated T pair, so the check shows the parser follows the curves at least through that pair.